Saving or reading the joined chat room id in ChatRoomHelper currently requires creating a helper instance first, even though the class keeps no per-instance state. Callers should be able to save and look up the joined chat room id directly on the class.

Right now saveChatRoomId and getJoinedChatRoomId are instance methods, yet neither touches any field of ChatRoomHelper. Both go through TTJApplication.getInstance() to get the shared preferences file named by CHAT_ROOM. Then they write or read the CHAT_ROOM_ID key, and the getter falls back to "" when nothing is saved. Making callers construct a helper just to reach that store is pointless noise, so I'm making both methods static. I'm not introducing a singleton, since there's no state to share beyond the preferences file itself.

Behaviour stays the same. It's the same file, key, commit and default. Existing call sites through an instance still compile, though Java will warn about static access through an instance, so those call sites probably deserve a look and a switch to class-qualified calls. The CHAT_ROOM and CHAT_ROOM_ID constants need to be static for this to compile, and I should confirm they are. A test should save an id statically, read it back, and check that an empty store yields "".